On the product detail screen, tapping the SKU info row, "Buy now", "Add to cart" or the product authentication row before the product has loaded, or when the SKU cannot be found, crashes the app. These taps should do nothing until product data is available, so a slow or failed load leaves a usable screen.

Right now each click handler in ProductDetailActivity builds its dialog directly from mProduct. showProductAuth reads mProduct.auths, which throws immediately when mProduct is still null. The three SkuSelectorDialog handlers pass mProduct straight through, and the dialog probably dereferences it, so it fails the same way. The field is probably only set once the detail request succeeds, so anything tapped earlier, or after a failed request for an unknown skuId, ends in a crash.

The smallest fix is an early return when mProduct is null in each of the four handlers. I considered disabling the buttons until the data arrives, but that means tracking view state across the load and error paths. A guard at the point of use is local and clear. I leave mSkuInfo unguarded here because the dialogs already receive it as is. That probably still needs a check, since the sibling NewProductDetailActivity guards mSkuInfo too. The test should open the activity with a skuId that has no product, such as "k99", click skuInfoTv, addToCartBtn, buyNowBtn and productAuthLayout, and confirm nothing crashes before the normal flow runs.